The download code carries redundant explicit casts at call sites, such as casting the download key to Object before tagging the HTTP request. They add noise and obscure intent. The wanted outcome is cleaner call sites that behave exactly as before.

In ApkHttpDownloadTask the request builder is tagged with downloadObject.getKey() cast to Object. The builder's tag method probably takes an Object already, so the cast changes nothing at runtime. The same pattern shows up elsewhere in the download code: SingleHttpDownloadTask2 casts the key the same way, DownloadProvider casts null to Handler when clearing the short video store's UI handler, and ApkDownloadController casts task to IDownLoadModel. I want all of these dropped for readability.

The one real risk is overload resolution. If tag, setUiHandler or notifyDownloadStatusChanged has another overload, removing a cast could make the call ambiguous or pick a different method. The null argument is the most exposed case. So I need to check each target's overloads before relying on plain arguments. Where ApkDownloadController's cast goes, its IDownLoadModel import also goes if nothing else uses it. No new test is needed, but downloads should still tag requests with the key, so cancellation by tag still needs to match.